Some names and casts in the word-list manager are misleading. The second parameter of `save` is named as if it meant "wait for the save", but when it is true the save runs in the background and the call returns at once. When it is false, the files are written on the calling thread. The local holding the list directory is called "external" even though it is simply whatever `getListPath("")` returns. There are also a couple of casts that look redundant. I want the names to say what the code does and the noise removed, without changing behaviour.

Today `save(boolean silently, boolean shouldWaitSave)` starts a `SaveListsTask` when `shouldWaitSave` is true and returns at once. When it is false, it writes the files on the calling thread. The Javadoc already describes this correctly, but the name says the opposite: a caller reading `save(x, true)` would expect to block until the save finishes. The honest name is `inBackground`, so I rename the parameter and the mention in the Javadoc. Renaming a parameter changes no call sites, and the meaning of true and false stays exactly as it is.

In `saveList` and `saveDefaultLists`, the local `externalListDirectory` just holds `getListPath("")`. Nothing in these methods decides whether that path is external storage, so calling it "external" implies more than the code knows. I rename it to `listDirectory`. The path building stays the same: the explicit "/" before the file name, and the fixed names History.json, Bookmarks.json, Notes.json and Remembered.json. I keep the comment about the missing trailing slash, since it still explains that "/".

There are two casts. In `getWordListInfoJson`, the `(JSONArray)` on `DictBoxApp.getPreferences().getJSONArray("wordlist-info")` is presumably redundant because that method already returns a `JSONArray`. If it did not, the code would not compile, so the compiler will tell me. The `(Object)` in `DictBoxApp.putPreference("didlateconversion", (Object) "x")` needs more care. If `putPreference` has an overload taking a String value, dropping the cast silently switches which overload runs. I still need to check the overloads on `DictBoxApp` and confirm both paths store the value the same way. The later check for "didlateconversion" has to keep seeing the flag, or the late conversion would run again on every launch.

Since no behaviour should change, a test mostly pins that down. It should check that `save(silently, false)` has written the list files by the time it returns, and that `save(silently, true)` returns while the work is handed off. It should also check that `saveDefaultLists` still produces the four JSON files in the list directory, and that the conversion flag is stored and read back as set, so the conversion is skipped on the next start.